In the karaoke lyric view's draw routine, the names of the local paint variables do not match what the paints are used for. The paint chosen from the current sentence's side is called "next", and the paint chosen from the upcoming sentence's side is called "fade". Anyone reading the code easily mixes up which paint belongs to which line, and that invites wrong edits to side-specific coloring. The variables should be renamed so each name says which line it belongs to. What the view draws must not change.

Right now onDraw picks the paint for the current sentence from its side: normalPaint by default, leftPaint when getSide() is LyricLine.LyricSide.LEFT. It stores that paint in a variable called nextPaint. That paint measures currentTextWidth, and in the second clipped pass it draws the unsung remainder of the current sentence. Further down, the same side choice is made for nextSentence and stored in fadePaint, which measures nextTextWidth and draws the next line. Neither name fits. "nextPaint" has nothing to do with the next sentence, and "fadePaint" suggests a fade effect that this code does not apply. The real distinction is which sentence's side chose the paint.

I want to rename them to currentSidePaint and nextSidePaint. That keeps the pairing with the existing currentPaint, the highlight paint used for the sung part, and makes clear that the two side paints are separate decisions for separate lines. Folding the side selection into a helper would also be reasonable, but this change is meant to be a pure rename with no risk to drawing. So I am keeping the two inline if-blocks exactly as they are.

Behavior must stay identical. The same paint objects are chosen under the same conditions and passed to the same measureText and drawText calls. Both variables are locals inside this method, so nothing else in the file or project should reference them. I still need to check that every use is updated: the measure and clipped draw for the current line, and the measure and draw for the next line. No tests should need to change. If there is a rendering or snapshot check, it should show the same output for LEFT-side and non-LEFT sentences on both rows.